The view holder constructor in MyOrderAdapter casts every `findViewById` result to `TextView` by hand. Those casts add noise to the code, and lint reports them as redundant because the lookup method is generic and already returns the type of the field it is assigned to. The lookups should read cleanly, the same way they do in the other adapters and dialogs being tidied alongside this one. Which views are found and bound to which fields must not change.

`OrderViewHolder` currently looks up ten views: the order state, time, address name, rule title, rule size, rule info, buy count, cancel and logistics labels, and the state button. Each result is wrapped in an explicit `(TextView)` cast before being assigned to a field, and then `initTextSize()` is called. On recent SDKs, `findViewById` is declared with a type parameter, so the compiler infers the target from the assignment. The casts therefore add nothing. I plan to drop them and leave the ids, the fields and the call to `initTextSize()` exactly as they are.

I am not adding a helper or switching to view binding. Removing the casts matches what I am doing in the other adapters and dialogs, and it keeps the behaviour identical. One thing to watch is that each field is declared as `TextView` or one of its subtypes, because inference only works when the field type drives it. I should check the declarations above the constructor. A mismatch between a layout widget and its field would still throw a `ClassCastException` at runtime, just as the explicit cast does now. The project's compile SDK also has to provide the generic signature, which it probably does, since other holders already rely on it.

There is no real behaviour to test here. A smoke check that the order list still inflates and binds its rows would confirm nothing regressed.